The list card builder still builds its sections with the old content-section type and the old text call. Other card builders now build sections of the shared card-section type and add text with addTextWithLink. This builder no longer fits with them, and it will probably stop compiling or fail when the list is turned into an array. List cards should build the same section type as the other cards, with no change to what they show. That covers the list subtitle, each saved place's title and subtitle, and the header title.

This builder makes sections in three places. When bit 4 of the list card's bitField0 is set, it adds a kind-9 subtitle section. For each saved place it adds a kind-15 title section, plus a kind-9 subtitle section when bit 16 of that place's bitField0 is set. When the list card exists and bit 1 is set, it makes a header panel with a kind-35 title section. Each of these calls setText on a CardSectionBuilder and collects the result as ContentSection, from the now.entries package.

The cause is a shift in the rest of the code. The section type is now CardSection in com.google.protos.sidekick.cards, and text goes in through addTextWithLink. The movie card already uses that type and that call, and so does the sections builder for templates. So CardSectionBuilder.build() probably returns CardSection now, and setText is probably gone. The saved-place path needs the most care. It fills a raw List and calls toArray with a ContentSection array, and a mismatch there could survive compilation and throw only at runtime. So I type every array here as CardSection, including that toArray target and its cast.

I could convert the new sections back into the old type here and keep the local code the same. I won't, because that leaves two section types side by side when the point is to have one. The arguments stay the same, the text plus null and 0, and so do all the bit checks. The header type 87, the layout and style settings, and the click action built with code 309 on the group also stay the same. The ListCard import stays in the now.entries package, since only the section type moves.

I still need to check that cardBuilder.setSections and HeaderData.sections accept CardSection[] after the other changes. A test should check that the subtitle section appears only when bit 4 is set. It should check that a saved place yields one section, or two when bit 16 is set. It should check that the header carries a single kind-35 section with the title. It should also check that every array holds CardSection, so no array store error can come up.